The share screen's view-binding class holds its click-target views in private fields named only with long numbers, such as view2131230929. Nothing in a name says which view it is. To see which listener is attached in the constructor and detached in unbind(), you have to match each number to its R.id by hand, and that is easy to get wrong. Each of these fields should have a name that says which view it holds. The binding behaviour must stay exactly the same. The same cleanup is wanted in the other binding classes that use this numeric naming.

Right now the binding keeps twelve private View fields whose names are bare numbers. The constructor finds each view with Utils.findRequiredView and stores it in one of these fields. It then attaches a DebouncingOnClickListener to the buttons and layouts, or an OnCheckedChangeListener through a cast to CompoundButton for the four show_*_box views. unbind() goes through the same fields: it clears each listener and then nulls the field. The logic is sound. The only problem is that a reader cannot tell view2131231937 from view2131231935 without looking up the matching R.id.

The risk here is in maintenance, not in runtime. Each field is written once in the constructor and read again in unbind(), far from where it was set. If someone adds a view or reorders the calls, a wrong number could pair one view's listener removal with another view. That mistake would compile and would go unnoticed. A name built from the resource id keeps the two ends visibly linked. So I'll name each field after its id in camelCase with a View suffix: cope_tkl becomes copeTklView, show_shouyi_box becomes showShouyiBoxView, down_copy_wenan_layout becomes downCopyWenanLayoutView, and so on. This stays unique, because every id appears once, and it doesn't collide with the target's own fields such as cope_tkl.

I considered dropping these fields and detaching through the target's fields in unbind(). That doesn't work. The comment there says target.cope_tkl is already null by then, and most of these views, like the checkboxes and share layouts, have no target field at all. I also considered keeping the views in an array or map and looping over it in unbind(). That would mean a structural change, and the CompoundButton views need a different detach call from the click views. A plain rename keeps the code as it is and only makes it readable.

The edge cases are mostly about keeping behaviour identical. The CompoundButton casts in unbind() have to stay exactly where they are, on the four checkbox fields, and the remaining fields keep using setOnClickListener(null). The order in which views are looked up and detached doesn't change. The failure messages passed to findRequiredView also don't change, so a missing view still reports the same text. No field is renamed into another field's old spot, so every rename is a one-to-one replacement.

The same numbers appear in ShareActivityV3_2_ViewBinding, which binds the same ids, so it should get the same names for consistency. CustomerServiceFragment_ViewBinding and AboutFragment_ViewBinding use this numeric scheme for their own views and get the same treatment: ivCloseWinView, btnGoAddView, fuzhiView, and jiaoyixieyiView, userxieyiView, yinsizhengceView, updateAppView. There are probably more binding classes in the project written this way, so I should search for the view2131… pattern and make sure none are left.

A test should pin down that the behaviour is unchanged. After binding, clicking each share layout reaches shareLayoutClick, and toggling each checkbox reaches onCheckBoxCheckedChanged. After unbind(), none of the twelve views triggers the activity any more, and each field has been cleared. Calling unbind() a second time should still fail the same way it does now. Apart from that, compiling is itself the main check: any leftover reference to an old numeric name would fail the build.